The choice-picker dialogs in the adio library don't compile. SingleSelectDialog and its siblings refer to resource ids, layouts, dimensions and colours through an R2 class with names like Id2 and Layout, which the build doesn't provide. Some calls also use names that don't exist. The dialogs need to build again and keep working against the library's normal generated resources.

SingleSelectDialog binds btn_close, rv_choices and tv_title through R2.Id2 and inflates its layout through R2.Layout. The companion ViewBinding classes, SingleSelectAdapter and PhoneNumberChoiceDialog use the same forms, and the adapter also uses R2.Dimens and R2.ColorResources. None of these resolve. The plain R class already exposes every one of these resources as R.id, R.layout, R.dimen and R.color. So I'll switch the imports to R and use those fields rather than trying to produce an R2. One catch: ButterKnife annotations need compile-time constants, which library R fields probably are not. I still need to confirm this module compiles R.id values into @BindView.

While I'm in SingleSelectDialog, params.getCloseText() doesn't match the accessor name. I believe it is getCloseButtonText on SingleSelectParams, but I'll check. The same cleanup is needed wherever else these forms appear: the bare @BindView fields in ChoicePickerDialog need explicit ids. Its rvChoices.c call becomes scrollToPosition, and the Utils.b/Utils.c calls in its binding become findRequiredViewAsType and castView. A smoke test should open each dialog and check that the title, close text and list all bind, and that the close button still fires onClosePressed.